Asking for the caller call data analysis PDF with no sort direction (sortDirection null) fails with an error and produces no report. The request should work and give a PDF that lists the matching calls, unsorted, the way any unrecognised direction already does.

Right now the PDF generator picks sortBy, which defaults to "startTime" when missing or empty. It then calls searchRequestData.sortDirection.equals("asc") and, if that is false, equals("desc"). When the client sends sortDirection as null, the first of these calls throws a NullPointerException, so the whole report fails. A missing direction should instead follow the existing rule: only exactly "asc" or "desc" sets a sort, and anything else leaves sort null so the query runs unsorted.

The smallest fix is to turn each comparison around so the literal is the receiver ("asc".equals(...)). That treats null as "neither", with no extra branch and no new default direction. I don't want to default null to a direction, because that would change behaviour beyond the bug. I'll update the comment to say that no direction also means unsorted. A test should send a null sortDirection to the callerCallDataAnalysis PDF endpoint and check that the inserted call's queue appears in the output.